Logging calls across the app go through several inconsistent entry points and method names on AppLogger, including forTag().info, log.debug, instance.logError and imports from different packages. Logging should use one consistent, Timber-style API everywhere, so call sites read the same and the logger is easier to maintain.

In ServiceStarter, both start paths log through AppLogger.forTag("TAG").info(...). On API 26 and up it goes through com.google.firebase.messaging.b_2.d; below that it calls startService. Other call sites reach the logger through many different routes: instance, INSTANCE, log, log2, logger, tree, tag and forTag. They also use different method names such as logMessage, logEvent, error and warn, and some import AppLogger from nz or app.logging. I'm settling on one convention. A tagged logger comes from tag(...), an untagged one from tree, and the level methods are d, i, w and e. Here that means tag("TAG").i(...) on both branches. The format string and the tmdbId argument stay the same, and so does the control flow, including the broadcast sent after either path.

This is a rename and nothing more. The arguments and levels at each call site stay as they are. Every remaining caller and import has to move to logging.AppLogger too, or the build breaks. A few files I'm not touching still need a check. The real check is that the project compiles with no leftover forTag, info, or old aliases. For this class, a test could confirm that each branch still logs its own message with the tmdbId.